In the album detail screen, scrolling to the bottom loads the next page of an album's audios. If the bottom is reached again before that page arrives, for example by nudging the scroll up and back down, the same page is requested a second time. Each page should be requested only once while it is in flight, so that no duplicate requests go to the server and the list does not risk getting the same audios twice.

Right now the NestedScrollView listener in AlbumDetailFragment fires when scrollY equals the child's measured height minus the view's measured height. It also requires that mIsAllAudioLoaded is false. It then calls loadFavoriteDetail(mOffset, 20, false). mOffset only moves forward once an answer is handled. So hitting the bottom twice before the first answer sends two requests with the same offset. Each call also adds an observer on a fresh LiveData from getFavoritePlayListDetail, so both answers get handled and the same audios can end up appended twice.

I'll guard this with an in-flight boolean. The listener checks it and sets it just before calling loadFavoriteDetail. The observer clears it when a page arrives. I considered leaning on mOffset or mIsAllAudioLoaded instead, but neither changes until an answer is processed, so neither can block a second request in the meantime.

The main edge case is a failed request. If nothing clears the flag, paging stops for good. So I'll also observe mListenViewModel.getError() and clear it there. That probably also fires for errors from other calls, but that is harmless, because it only re-enables scrolling to load more. Clearing it in the shared observer also covers first loads, which is fine.

The test should open an album with 25 audios and wait until 20 are shown. It then scrolls to the bottom, slightly up, and back to the bottom. The IO scheduler runs on the trampoline, so each request goes out before the next scroll, while its answer waits for the main looper. The test asserts exactly one favorite_playlist request with offset:20, then waits for all 25 audios.